Several test classes begin by having the user pick the light theme. Each one opens siapp://setting, searches for the Light row, clicks it and leaves the screens, and each copy is written a little differently. Some use runUntil, others await or waitFor. Some unpause the choreographer and some don't. Some idle for a frame before leaving and some leave straight away. The step should behave the same in every test, so that a light-themed starting state is set up reliably, and a fix to it should only need to be made once.

Today each test has its own version of the same steps. In FeedAndProgramJobsTest, programHomeCloseButtonClosesIt opens the settings with start(), walks up the parents from the Light text until it finds a view with a click listener, and calls settle(). homeBellLoggedOutKeepsTheMainScreen in the same file unpauses ShadowChoreographer, collects views with findViewsWithText, keeps only those whose parent is clickable, clicks that parent and calls leaveScreens. ShellJobsTest, MyScreensJobsTest and OldJobsTest repeat that second form with different wait helpers. OldJobsTest also idles one FRAME before leaving. Because of these differences, the step settles differently from test to test, and any later change to the settings screen would have to be fixed in five places.

I'll put one pickLightTheme() into PlayerTestSupport, which already owns mainController and leaveScreens. It unpauses the choreographer, opens the settings and loops: idle the main looper a little, look for the Light text, and drop any match whose parent has no click listener. It stops when a match remains or a deadline passes. Then it clicks the row, idles briefly so the light screens get drawn, and leaves. Every test then calls that one method. It has to carry its own polling loop because runUntil, await and waitFor each live in a different test class and none of them is reachable from the helper. OldJobsTest pauses the choreographer right after the call, and its own leaveScreens call goes away because the helper now leaves.

If the deadline runs out with nothing found, light.get(0) throws. That is a clear enough failure for a test setup step. The tests themselves pin down the behaviour: each one should still start from the light theme, for example with the program title reading against the header and with the top bar drawn light.